The game's SDK class is an empty shell, so the game screen has nothing to call for its ads. It cannot start the ad system in its own container, show an ad of a given type and hear how it ended, or show and hide the native ad. Config switches and native-ad events also go nowhere. The floating customer-service button should appear once the SDK has started and stay above the native ad's views. Without this, the main screen shows no ads and no service button.

YYLGameSdk is an empty class today. The main activity is about to build a FrameLayout as its content, create the SDK with itself and that container, start it, and add the floating SwitchImageView once it is told the start is done. So the SDK has to keep the activity and container and expose one entry point for each thing the game does. Starting calls AdManager's singleton init with the activity and container, hands StatsBridge a SwitchCallback so the config's switch can reach us later, and then tells the StartListener. The listener is called right after init returns, not after any ad has loaded. That is enough for the button, which only needs the window.

I route everything but pause and resume through AdManager.O00000oo() and AdController.getInstance(activity) instead of having the activity talk to them directly. The start screen already calls AdManager for its splash ad. Keeping the main screen's calls in one class means the callback adapters can all hold a back reference to the SDK. Ad results reach the game's YYLAdCallBack through AdCallbackAdapter. Native display, hide and load go through SdkSwitchAdapter. The load uses AdResultListener.defaultListener. The StringDecoder arguments stay as they are.

For a native-ad event, I look up the button by its tag in the decor view and post an ImageUpdateTask with runOnUiThread, because the event probably arrives off the main thread. The lookup can return null if the event comes before the button is added. I still need to check that ImageUpdateTask copes with that. The button's drag and click behaviour already has SwitchImageViewTest. A test here should pin down that starting calls the listener, which puts the button on the window, and that a controller event posts work that brings the button back on top.